When a guide's details are requested for an id the server doesn't know, the client should hand back the server's own error reply: its API code, a result that still counts as a valid parsed response, and an empty item list. It should not fail or come back blank. Screens can then tell "this guide doesn't exist" apart from a broken request or network failure. Nothing currently pins down this behaviour for the guide-details call, so it should be covered by a test alongside the existing guide detail tests.

The guide detail tests cover the UI path: opening the mobile details screen, clicking through to the large image, the web view, and the author's user page. Nothing checks what the client model returns when the server answers with an error instead of a guide. Meanwhile the HTTP layer in ClientModel is being reworked. httpGet and httpGetForGzip now shut down the connection manager in a finally block. A POST variant sends form data as the body, and login puts its credentials in that body rather than in the URL. After that much change to the request plumbing, I want the error path of getGongLuoMobileDetails pinned at the model level, not only through an activity.

I'll call the model directly rather than drive GongLuoMobileDetailsActivity. What matters here is the parsed result, not any toast or view state. I get the application through RuntimeEnvironment.getApplication(), cast it to TheApplication, build a GongLuoMobileDetailsParams with id "404", and call getClientModel().getGongLuoMobileDetails. The stubbed server used by ReadingTestBase probably has to answer that id with an error body carrying code "10001". I still need to check how it serves these requests, since whatever serves these requests in ReadingTestBase has to answer a request that may no longer be a plain GET.

The test has to pin down three things. getApiCode() is "10001". isEffective() is true, because an error reply is still a well-formed response. getItems() is empty rather than null. That last point is the edge case: if the result builds its item list only when a guide is present, isEmpty() would throw. The result class probably needs to start with an empty list.